Icons built from an SVG file by PressedEffectDrawable show their colours swapped. At rest they are tinted with the theme's click colour, and when pressed or focused they switch to the pictogram colour. This is the reverse of how the theme's ColorPair is meant to be read, and it is inconsistent with other themed elements. Icons should show the pictogram colour normally and the click colour only while pressed or focused. The constructor's documentation should describe that behaviour.

The constructor that takes a Context and an icon File loads the SVG twice. The copy registered for state_pressed and state_focused is tinted with othersColorPair.getColorPictogramValue(), and the empty-state default copy is tinted with getColorClickValue(), both using SRC_IN. The Javadoc even admits this is "the reverse of the ColorPair constructors," so the inversion looks like a mistake that got documented rather than fixed. The names say what is intended: the pictogram colour is the icon's normal colour, and the click colour is the feedback shown while touched. I will swap the two getter calls, keeping the SVG loading, null checks, the WeakReference handling and the addState ordering as they are. The pressed and focused states are registered before the empty default, which a StateListDrawable needs, because the empty state set matches any state.

I will rewrite the comment to say that the click colour is used when pressed and the pictogram colour by default, matching ColorPair. This flips the look of every icon made this way. Callers that may have compensated by passing swapped colours into the theme probably need a look. A test should build the drawable from an SVG file and check the colour filter on the current drawable in two cases: with state_pressed set it should be the click colour, and with an empty state set it should be the pictogram colour.